The product list adapter in the coupon detail screen is hard to read and maintain. Its view-holder setup and bind logic use meaningless local names such as item1, item3r, item9new, iten9new, itemOurs and iterm9new, so it is hard to tell which view is the count, the unit label, the number layout or the price. Two of these names differ by a single letter. There are also needless casts and temporary variables. The code should be readable, with each view named for what it shows, and the screen must behave exactly as it does now.

Right now the anonymous HomeListAdapter in ActivityCouponDetail inflates item_coupon_order_product in createProductHolder. It looks up eighteen views into locals named item1 through item12, with suffixes like r and new. It passes them in order to the HomeViewHolder constructor. bindProduct then reads them back by index from holder.views: index 11 is the count TextView, 13 is the number layout and 14 is the unit TextView. It wires a click on the count text that opens showQuantityDialog, and it calls updateCountViews to toggle visibility and set the count. None of that behaviour needs to change. The trouble is that the names tell the reader nothing. item9new is the increase button and iten9new is layout_num, and the two are one typo apart, so any edit here risks swapping them.

My plan is a pure rename, with each local named after the view it holds. That gives iconImage, labelText, nameText, enNameText, sellPointText, agingText, boxText, activityText, addCartView, priceText, decreaseView, countText, increaseView, numLayout, unitText, price2Text, couponText and coupon2Text. The updateCountViews parameters become numLayout, countText and unitText, and in bindProduct I use the same three names for the locals taken from views[11], [13] and [14]. That way the helper and its caller read the same way. I will keep the argument order to the HomeViewHolder constructor exactly as it is, because the index-based access in bindProduct depends on that order. Reordering anything would silently break the holder.views[n] lookups.

I considered a bigger change: a dedicated ViewHolder with named fields instead of the positional views array. It would be cleaner, but HomeViewHolder is probably shared with other adapters, and that change would reach beyond this file. So I will limit this to naming and small tidy-ups. I keep the magic indices as they are for now.

There are two small simplifications while I'm here. createProductHolder can return the new holder directly instead of going through vh, and onBindViewHolder can cast inline instead of storing itemholder. In bindProduct, the cast on getItem(position) looks redundant because the adapter is typed with ProductSimpleInfo. I should confirm that HomeListAdapter's getItem really returns the generic type before I drop it. If it returns Object, the build will tell me immediately. The final modifiers on countText and the other locals stay, since the anonymous click listener captures countText.

I have to watch for name shadowing. Inside bindProduct the new local countText doesn't collide with anything, because createProductHolder's locals are in a different method. updateCountViews's parameters are scoped to that method too. The word product is already used in both methods, once as the inflated View and once as the ProductSimpleInfo, so I won't introduce a local with that name. The visibility logic is unchanged: count > 0 means VISIBLE and otherwise INVISIBLE. The count text is still set with String.valueOf(count).

Nothing outside this file should need to change, since the renamed identifiers are all locals or private-method parameters. As for testing, I would check that behaviour is identical. When a product has count 0, both the number layout and the unit text are INVISIBLE. When the count is positive, both are VISIBLE, the count text shows the number and the unit text shows product.getUnit(). Tapping the count opens the quantity dialog with the current text. The add, decrease and increase controls still hit the same views. That last point is mainly a guard against argument-order mistakes in the constructor call.